The table row element and its sibling drawing classes rely on helper types with unclear or misleading names. The delegate base class reads like a collection of locks. The async dispatcher reads like a bit-flag holder. The XML reader and writer sit in a formula package. The name lookup is a bare `of`.

Some sibling classes already reach a separate threading runner by fully qualified names, so the code is inconsistent. These classes, and the callbacks users subclass, should use the shared, descriptively named delegate, async and XML types. Parsing and writing must behave exactly as before.

Today `TableRow` reads its children by switching on `childNames.of(reader.getLocalName())`. Case 0 appends a `TableCellProperties` built from the reader, so cells keep their XML order. For attributes, it checks `childNames.of(attributeName(reader)) == 2` and divides `XmlConvert.toLong` of the value by 12700.0 to get points. The nested `RowCallback`, `RowOperation` and `RowFactory` classes extend `LockCollection`. They dispatch through `BitState.beginInvoke` with an anonymous `AsyncDelegateCall` and finish with `BitState.endInvoke`. `XmlReader` and `XmlWriter` come from `ms.convert.formula`. None of these names says what the type does, and that is the whole problem. A reader of `RowFactory` cannot tell from `BitState` that it is an async begin/end invoker, or from `LockCollection` that it is a delegate base.

The sibling classes make it worse. `PictureNonVisual` and `ShapeNonVisual` call a different entry point, `ms.core.System.threading.AsyncDelegateRunner`, spelled out in full, while `TableRow` and `TableCellStyle` go through `BitState`. The same job has two spellings in one package. I want every element class on one async helper pair and one delegate base: `AsyncInvoker` with `AsyncCall`, and `MulticastDelegate`. I also want the XML types imported from `ms.System.Xml`. The string-switch lookup becomes `indexOf`, which says it returns a position that the `case` labels match.

I could leave the old types and add aliases or thin subclasses. That would keep two names alive for each concept, and the threading runner would remain a third path. A plain rename across the callers is simpler. The anonymous `invoke()` bodies, the `this, context, userState` arguments and the returned `AsyncResult` keep the same shape, so only the type names move. The switch case numbers (0 for the cell child, 2 for the height attribute) stay as they are. That holds only if `indexOf` returns the same positions `of` did, which I still need to confirm in `StringSwitchMap`, including what it returns for an unknown name so the `default` paths keep working.

The main edge case is ordering in `RowFactory`. `endInvoke` must still run before `peekResult()`, so the cast to `TableRow` happens only after `create` has finished. I keep that order and its comment. I also have to check that `MulticastDelegate` offers the same `peekResult` and whatever `AsyncInvoker.endInvoke(this, result)` expects of `this`. Otherwise the await methods will not compile. Attributes with the `xmlns` prefix are still skipped before the name lookup.

The same edits apply to `TableCellStyle` (its `CellCallback` and `CellOperation`, and the fill switches on `fill.getName()` and `name`), `PictureNonVisual`, `ShapeNonVisual` and `AutoShape`, probably along with other element classes in the package. Any third-party subclass of these callbacks now inherits a different base. That is a visible change I should note. The comment in `TableCellStyle` that still says the call goes through `BitState.beginInvoke` is stale after this and deserves a look. Imports that no longer resolve, such as the old formula XML types, should fail the build. That helps me find any caller I missed.

A test should parse a row with several `tc` children and confirm the cells come back in document order. It should also check that an `h` attribute of 12700 yields a height of 1.0 point. It should schedule a `RowCallback` and a `RowOperation`, await them, and check that `run` or `apply` saw the given row. It should also confirm that `RowFactory`'s await returns the row `create` produced. A round trip through the cell style fill write path would show that `indexOf` picks the right branch for both fill names.